The Double formatting helpers accept a digits argument but ignore it, so format always keeps at most two decimals and formatOne at most one. Callers asking for a different precision get the wrong output. The helpers should honour the requested number of decimals and still drop trailing zeros.

Right now Double.format and Double.formatOne each build a DecimalFormat from a fixed pattern, "#.##" and "#.#", and never read digits. The parameter is dead, and every caller gets two or one decimals whatever it passes. The KDoc on format also hard-codes "two decimals". The least disruptive fix is to keep the existing patterns and set maximumFractionDigits to digits on the formatter before formatting. The "#" placeholders still drop trailing zeros, so 3.10 stays "3.1" and 3.0 stays "3". Building a "#." pattern with digits hashes would also work, but it handles zero awkwardly and is harder to read. Setting the property is direct. I'll update the doc comment to say "digits" decimals.

Edge cases: digits of 0 should give an integer with no separator. A negative value probably gets clamped to zero by DecimalFormat, but that needs a look. Rounding mode stays at the formatter's default. Since formatOne now behaves like format, its callers should be checked, because any that pass something other than 1 will change output. Tests should cover 3.14159 at several digits values, trailing-zero removal, and digits of 0. They should pin the locale so separators are stable.